The aspect-ratio helper in the doc view manager misspells "ratio" as "radio" in its name, parameter and locals. The misspelling carries into the resize-to-fit call and the blackboard layout request that use the helper. A reader can easily take "radio" for a radio button, so the math is harder to follow than it needs to be. The names should say "ratio" throughout, and the doc comment should match. Behaviour must not change: the same inputs should give the same width and height pairs as before.

The private helper takes an origin width and height plus an expected aspect ratio. It computes the origin ratio. If that ratio is larger than the expected one, it narrows the width to height times the expected ratio and keeps the height. Otherwise it keeps the width and derives the height by dividing by the expected ratio. Both the `-Radio` function name and the `expectRadio`/`originRadio` identifiers misspell "ratio", and the KDoc repeats the error. This is part of a wider naming tidy-up: elsewhere, cryptic or wrong names such as t1/t2/t3, `l`, `layoutParams2`, `TOKEN_INVALID_NOTE` and a misleading `requestedTime` parameter are also getting descriptive names.

I'm doing a pure rename and not reworking the logic. The function tests the same condition twice in a row, which could be folded into one branch. But changing the structure here would mix a behaviour-sensitive edit into what should be a safe rename, so I'm leaving the body as it is and only correcting names. The function is private, so the only callers to update are in this class: the drawable resize path that passes intrinsic width over height, and `requestBlackboardLayout`, which passes the container size and `blackboardAspectRatio`. A project-wide search for any other "Radio" spellings is still worth doing.

A test, if one is added, should pin down the examples already given in the doc comment. At 16/9, 2000x1000 gives 1777x1000 and 1080x608 gives 1080x607. Those cases cover both branches, and they show the truncation from the `toInt()` calls stays unchanged.